In KeepVideoView2, the logger is imported under a local alias, `KLog`, instead of its real name, `Logger`. Every "kplayer" log call in the view goes through that alias, so the code doesn't match the class name someone searches for. Logging call sites become harder to find and read. I'd like the view to refer to the logger by its actual name throughout. The logged messages, their levels and their tags must stay exactly as they are. This is a readability cleanup with no behaviour change.

Right now the file imports `app.log.Logger` under the alias `KLog`. Every "kplayer" diagnostic in KeepVideoView2 goes through `KLog.logger`. The calls are: the info line at inflation about TextureView versus SurfaceView and `Build.MODEL`, the "switch away" and "play seek" debug lines in the playback start path, the `showCover` debug line in `setCoverVisible`, the once-per-playback "first frame cost" line, and the state transition line in `onSizeChanged`. They all use the "kplayer" tag and a "[KeepVideoView2]" prefix.

The alias is the only problem. Anyone grepping for `Logger.logger` to find kplayer logging misses this file, and a reader has to go back to the imports to see what `KLog` is. The alias also adds little. The file already aliases `lazyNone` as `lazyFast`, and that kind of renaming hides where things come from. Nothing in the body shows a name clash that would justify `KLog`. `TagLogger` is a different identifier, so importing `Logger` directly should not collide with anything here. It is still worth checking that no other `Logger` type is imported or nested in this class.

I'll drop the alias and use the plain import. Then I'll update each `KLog.logger` call site to `Logger.logger`. The other option would be to keep the alias and add a comment, but that leaves the search problem in place. Switching to a different logging facade is out of scope. The request is only to call the existing logger by its name.

The edit has to stay mechanical. Each message string, including the interpolations `getElapsedMillis()`, `isAttached`, `currentUrl`, `firstFrameReported`, `seekTime`, `u` and the `STATES[...]` lookups, stays character for character the same. The levels stay the same too: `info` for the render-view line and `debug` for the rest. I'll also leave the surrounding logic alone. That covers the `currentUrl != null` guard, the `firstFrameReported` latch, the `hideSurfaceWhenPause2` branch in `setCoverVisible`, and the early return in `onSizeChanged` when not attached. The `TagLogger.logSection` call is separate and stays untouched.

The change is limited to this file. After the edit, no reference to `KLog` should remain in it, because any leftover would fail to compile once the alias is gone. A search for `KLog` in the file covers that. Other files probably use their own imports, and since aliases are file-local, removing this one cannot affect them.

A unit test doesn't add much for a pure rename. The compiler is the main guard. If there are tests that capture log output, they should still see the same "kplayer" tag and the same message text for inflation, playback start, switching away, cover changes, first frame and state changes. A quick build and run of the existing test suite for this module should confirm nothing else referred to the alias.